Tasks built on the shared task base have two gaps. When a required parameter is left out, the task gets a null and fails later with an unclear error, or carries on silently. The error should say plainly which parameter is missing. Several tasks also need to read properties from a comma-separated list of files, where an optional file is marked with a leading '*', and from a registered property list that overrides those files. Each task should not handle this on its own. Tasks also need to be able to report where the properties they read came from.

Today `getValue(String name)` on `TaskImpl` returns whatever is in `_parameters`, which is null when the parameter was never set. A task that needs the parameter either has to check for null itself or passes the null on. The two defaulted helpers, `getValue(name, defaultValue)` and `getValueAsBool(name, defaultValue)`, both go through that single-argument `getValue` and rely on its null to fall back to the default.

I want the single-argument `getValue` to mean "required". If `_parameters` has no key for the name, it throws a `WebAppConfigException` whose message comes from `ErrorHandling.generateMissingParameterErrorMessage(this, name)`, so every task reports a missing parameter the same way. I check with `containsKey` rather than testing for a null value, because the question is whether the parameter was given at all. That means a key present with a null value still comes back as null rather than throwing. The defaulted helpers can no longer call `getValue(name)`, because it would now throw. They read `_parameters` directly instead, and their null-means-default behaviour stays as it is. Callers that treat a parameter as optional should use `paramExists` or the defaulted overload. The javadoc points them to `paramExists`.

Because the new exception is checked, every caller of the single-argument `getValue` in the subclasses has to declare or handle `WebAppConfigException`. Some of them probably depend on the old null return, and those need to switch to `paramExists` or a default. I still have to go through each caller. This is the part of the work most likely to break a task quietly.

For reading properties, I add one protected method to the base class. Each task then names its files parameter and, optionally, its source parameter, and gets back a `PropertyMap`. If neither parameter is set, the method returns an empty map and clears the stored source. Otherwise the root is a `FileListPropertySource` built from the file list, or from "" when only a reference is given, with the preprocessor passed in. When a refid is present, a `PropertySourceReference` is added as a sub-source.

`PropertySourceInterface` says sub-sources are resolved after their parent, with a later one overriding an earlier one. That gives the rule I want: the registered list overrides the files. I chose to always root the chain at the file-list source, rather than using the reference alone when there are no files, so the preprocessor and the override order follow one path. Whether the preprocessor actually reaches the referenced sub-source depends on how `FileListPropertySource` hands it down, and I need to check that. A null `sourceParameter` means the task takes no reference. Handling of '*'-prefixed optional files belongs to `FileListPropertySource` as well.

The method keeps the source it built in `_propertySource`, and `getPropertySource()` exposes it. A task can then describe where its properties came from, for example through `getDefinitions`. This is probably what code like the namespace registry's source descriptions will use. Tests should pin down several cases:
- a missing required parameter throws with the missing-parameter message;
- the defaulted getters still return their defaults for unset parameters;
- with neither parameter set, `readProperties` returns an empty map and `getPropertySource()` returns null;
- a property in the referenced list overrides the same key from a file;
- a missing '*' file does not fail;
- the preprocessor is applied to the properties it reads.